The book detail screen gives readers no way to flag a book they think is a problem, such as vulgar content, political sensitivity, plagiarism or garbled text. Readers should be able to tap the button on the right of the title bar, see a short list of fixed reasons for that book, pick one, and have the report sent to the server. They should then get a toast with the server's reply, or a clear message if the request fails. This matters because reports are currently impossible from inside the app, so bad books go unflagged.

Today ActivityBookDetail loads the details, tags, similar books and comments. It wires up 加入书架, 开始阅读 and 目录 (btnChapterList). btnRight in the title bar gets no listener in this screen, so a report has no entry point. I want 举报 on that button. I'll update the header comment to mention it.

The flow is simple. On tap I show an AlertDialog built on mActivityFrame. Its title names the book, 举报《bookName》, and its items come from a fixed array of reasons: 色情低俗, 政治敏感, 抄袭侵权, 内容错乱, 其他. Picking an item calls a private reportBook(reason). The reasons are fixed choices rather than free text. That keeps the dialog to one tap and gives the server a small set of values. I'm not adding a free-text field. Whether btnRight already shows a label and is visible on this screen probably depends on the layout or ActivityFrame, and that still needs a look.

For the request I follow the pattern the detail fetch already uses. HttpReportBook.runTask takes the book id, the book name, the reason and an OnHttpRequestListener<String>. The server's reply string is shown as-is in a toast on success. On responseFailed I toast failed.getValue(). On responseException I toast "举报失败,请检查网络", which matches the wording of the existing detail failure. The two-argument responseSuccess overload stays empty, as the interface requires. HttpReportBook itself is a separate task class, and its endpoint and parameters have to fit whatever the server expects.

Edge cases. mBook has to be non-null when the dialog opens. It comes from the intent extra, so it probably is, but the title and the call both dereference it. Tapping the same reason twice simply sends two reports; I'm not deduplicating on the client. If the activity finishes before the response arrives, the toast is still shown. MethodsUtil.showToast probably uses an application context, but that is worth confirming. No login check is added, unlike the reward flow in the audio player. Reports presumably don't need an account, though I should confirm the server accepts anonymous ones.

A test should pin down several things. A tap on btnRight opens a dialog with exactly the five reasons, in order, and with the book's name in the title. Choosing item n passes REPORT_REASONS[n] along with the book's id and name to HttpReportBook. On success the server string is shown. On failure the failed value is shown, and on exception the fixed network message is shown.